In the course list, a skill-path row whose item has no configuration can be a recycled row, and it still shows the previous path's title, course count, duration and course preview. Tapping it opens that old path. Such rows should show nothing and respond to no tap, so users don't see or open stale data.

In `bind(SkillPathItem)`, when the item has a configuration, the binding gets its texts and course preview filled, and `cardContainer` gets a click listener that calls `onItemClicked` with the current item. When there is no configuration, the else branch only sets `unit = null` and returns. RecyclerView reuses view holders, so a row that last showed a configured path keeps its `tvTitle`, `tvCoursesCount`, `tvDuration`, its `rvCourses` adapter and its old click listener. The listener captured the earlier item, so a tap reports the wrong path.

I could hide the row instead, but that touches layout sizing. The smallest correct fix is to reset exactly what the configured branch sets. That means empty strings for the three texts, a null adapter on `rvCourses`, and a null listener on `cardContainer`. I'll keep the null return value and update the Javadoc to say the row is cleared. A test should bind a configured item and then an unconfigured one to the same holder. It should check that the texts are empty, `rvCourses` has no adapter, and a click triggers nothing.